The small Rx consumer and mapper classes around DeviceScanner carry misleading names. Fields and parameters are called "commander", and the javadoc links to scanner methods such as onLongValue that don't exist. They should use accurate names and point to the real methods, so readers aren't misled.

ScanIfVisibleConsumer holds its DeviceScanner in a field named commander. Its accept method casts the incoming object to Long and calls commander.scanIfVisible. The class javadoc, though, says the value goes to DeviceScanner#onLongValue, which doesn't match the call it makes. The name "commander" and the stale link read like leftovers from some command-sending helper. They make the class look like it does something other than what it does. I'll rename the field, the constructor parameter, the factory parameter and the @param tag to deviceScanner, and point the link at scanIfVisible. Behaviour stays the same: same cast, same call, same factory shape.

The same naming drift runs through the sibling classes, so I'll fix them together rather than leave mixed names. That covers ScanErrorConsumer, ScanResultConsumer, RestartScanMapper (its observable becomes scan and its argument becomes time) and the singleton loggers whose links name the wrong methods. There's no logic to test. The check is that it compiles and the javadoc links resolve, with any existing scanner tests probably still passing unchanged.